The gift-star weekly ranking list no longer builds against the reorganised shared library. The library no longer offers the rank-source statistic keys in its analytics constants, the pull listener now lives in a renamed package, and the loading dialog is expected to come from the library's dialog widgets. The view should compile again and keep behaving the same way: pull to refresh, the refresh-stop event, and a "key_rank_page_click" statistic tagged as the gift ranking, with success or failure and the elapsed time.

Right now SuperGiftWeekListView imports three things that the library no longer supplies where it expects them. AnalyticsTypes.RankSource is gone; the reworked AnalyticsTypes only holds PageType for the plaza pages. The pull-to-refresh listener has moved from the listeners package to listener. LoadingDialog is still pulled from the app's share2 package rather than from the library's widget.dialog package. The view uses RankSource.GIFT_RANK.getKey() as the map key for the umeng "key_rank_page_click" event in both the failure and the success callbacks, so that reference breaks along with the imports.

The fix is to point the imports at the new homes and not to rewrite any behaviour. The gift-rank statistic key now lives in the StatKey enum under stat.event, which also holds RANK_STAR, WEALTH_RANK and WONDER_GIFT. I will use StatKey.GIFT_RANK.getKey(), whose value is "key_gift_rank". I am avoiding a local string or a revived constant in the app, because StarRankListView is moving to StatKey in the same way and all rank pages should share one source. StatKey also has getValue(), which returns the same string, but getKey() matches the existing call sites. The event name, the "value_fail" and "value_succeed" values, the EventType.RANK_REFRESH_STOP post and the end - start duration stay exactly as they are.

I still need to check that the library's LoadingDialog has the constructor and methods this view calls. I also need to check that PullListener in the new package still declares onRefreshStarted(View), which it does. Other users of the old packages will have to move too. A test should cover both load outcomes: the logged map's only key is "key_gift_rank", the value is "value_fail" or "value_succeed", and the refresh-stop event is still posted.